Several test classes each keep their own private copy of the same helper. The helper lays a RecyclerView out at a fixed size and returns the row view at an adapter position. The copies have drifted apart. Some use an 8000-pixel height and others 5000. One fails with a clear "no row" message, while the rest throw a bare NullPointerException when the row is missing. Picture-writing and picker-result helpers are also hidden in one package-private class. I want a single shared set of screen test helpers that every test uses, with consistent layout size and failure messages. Then a fix in one place reaches every test.

In ServiceJobsTest, a static method `layout(RecyclerView, int)` measures the list at 1080 wide by 8000 tall with exact specs and lays it out at those bounds. It then looks up the view holder for the position, asserts it is not null with the message "no row " plus the position, and returns its itemView. The tests use it everywhere: for the 便民服务 grid row, the dothing directory's nested list, the chengji detail rows (positions 0 and 10 of 12), the 办事 link and news sections, and the fuwu list. GovernmentJobsTest has a private `row` that does the same layout but has no null check. The activity-jobs helper class `Rows` has yet another `row`, plus `picture` and `answer` for faking picker results. VideoUi already has `row`, but it goes through `find`, which lays out at only 5000 tall, and it also skips the null check.

The problem is this duplication, and the copies really are different. A row beyond 5000 pixels would show up through one helper and not another. A missing row gives a useful assertion message in one file and an NPE in the others. Every file that needs "laid-out row at position" or "a picked picture" has to copy the code again.

I'm making VideoUi the single home for these helpers, because it is already a public utility in the base package and already has `row`, `find` and the wait helpers. The alternative is to promote ServiceJobsTest's `layout` or `Rows.row`. That would leave a package-private class in a subpackage as the shared entry point, and VideoUi would still have its own diverging `row`. Moving to VideoUi means two changes there. First, `find` lays out at 8000 instead of 5000, so nothing that worked with the local copies loses rows. Second, `row` takes over the null check with the same "no row " message. The `picture`, `picked`, `cropped` and `answer` helpers move across from `Rows` into VideoUi, and the class's doc comment is updated to describe the broader purpose.

The height change also affects existing callers of `VideoUi.find`, such as the video tests. Laying out taller can only bring more rows into existence, not fewer. Those tests should still pass, but I'll check that none of them relies on a row being absent. In GovernmentJobsTest, the waitFor lambda checks the child count of row 0. With the shared helper, a missing row now fails through the assertion inside the lambda rather than an NPE. I need to look at how `Backend.waitFor` handles an exception thrown by the condition. It probably retries or propagates, and either way it behaved much the same with an NPE before. That file also switches `NewsTabs.await` to `VideoUi.waitFor`, which I need to confirm has an equivalent signature.

For this file, I'm deleting `layout`, importing VideoUi, and replacing every call with `VideoUi.row`. The `text` and bridge helpers stay as they are. Once `layout` is gone, `assertNotNull` may have no other callers in the file, so I'll check whether its import is still needed. `Rows.first` now loops over `VideoUi.row`. Callers of `Rows.picture` and `Rows.answer` elsewhere need to move to `VideoUi.picture`, `picked` or `cropped`.

No new test is needed, because the existing jobs tests are the check. They should pass unchanged through the shared helper. That includes the chengji rows at position 10 and the nested dothing list, which depend on the 8000-pixel height and on the row existing. If any row is missing, the failure should now read "no row N" in every class, not just in ServiceJobsTest.